Several screens build their shape backgrounds by calling small helper methods that live in an internal package of the ML Kit document-scanner library, under a class and methods with meaningless one-letter names. That is an internal API we don't own: it can change or vanish with any library update, and the call sites say nothing about what they do. I want these helpers to live in the app's own utility code under descriptive names, and every screen switched over, while each background, corner radius, colour and text colour looks exactly as it does now.

Right now the report-scan screen and its siblings (the AI report, tongue diagnosis, questionnaire and report history activities) reach into `com.google.android.gms.internal.mlkit_vision_document_scanner.a_2` for six tiny helpers. From how they are used, `c(shape)` probably returns a new `GradientDrawable` of that shape. `d(shape, color)` does the same and fills it. `p(drawable, radius, color, alpha)` sets the corner radius and an alpha-adjusted fill. `l(editText)` returns the trimmed text. Two of them have side effects: `e(view, drawable)` applies the given drawable as the view's background and then hands back a fresh drawable, and `f(textView, color)` sets a text colour and then returns a fresh drawable. Nothing at the call sites hints at any of this, and the code depends on a class inside a third-party internal package.

I'll add a `UiHelper` in our `util` package that reproduces each method exactly, with names that describe the behaviour: `newShape`, `newFilledShape`, `setCornersAndFill`, `setBackgroundThenNewShape`, `colorTextThenNewShape` and `trimmedText`. I could instead inline each call, for example writing out `setCornerRadius` plus `setColor(ColorUtils.withAlpha(...))`. That means rewriting dozens of sites across many activities, and I could slip on one of them, especially in the chained skeleton block where `sk1` through `sk6` each get applied to the next view. A one-to-one rename keeps every statement's shape and ordering, so review stays mechanical. The clumsy "then" names are deliberate: they make the hidden side effect visible, which matters because a reader of `sk2 = ...(binding.viewSkeletonCircle, sk1)` must see that `sk1` lands on the circle. Splitting those helpers into two plain calls would be cleaner, but it restructures the code, and I'd rather do it separately.

Ordering matters here. `setBackgroundThenNewShape` must set the background before it returns, and it must return a distinct instance, never the argument. If it returned the same `GradientDrawable`, the next `setCornerRadius` or `setColor` would silently restyle the view that was just assigned, because these drawables are mutable and shared by reference. The same goes for `colorTextThenNewShape`. `newShape` and `newFilledShape` receive raw shape ints in some files (`0` and `1`) and `GradientDrawable.OVAL` in others; I'll pass them straight through and not reinterpret them. `setCornersAndFill` should apply the alpha the same way the old code does, presumably via `ColorUtils.withAlpha`, so that values like 12, 25 and 180 keep their current translucency. For `trimmedText`, the caller in `TongueDiagnosisActivity.sendQuestion` already checks `getText() == null` first, but the helper should still not throw on a null editable.

Beyond this screen, I need to replace the `a_2` import in each activity that imports it and add the `UiHelper` import. Several files spell the fully-qualified name inline instead of importing it, so I have to catch those too. `createRoundedBackground` in the tongue diagnosis screen also forwards through the old helper. After the switch I'll search the whole project for `mlkit_vision_document_scanner` to be sure no reference remains, including in screens I haven't opened yet.

A test should cover each helper in isolation. `newShape` and `newFilledShape` should produce the requested shape and colour. `setCornersAndFill` should produce the expected radius and alpha-applied colour. `setBackgroundThenNewShape` should leave the view's background as the passed drawable and return a different object. `colorTextThenNewShape` should set the text colour. `trimmedText` should strip leading and trailing whitespace. A screenshot or visual check of the scan, hero and skeleton states would confirm nothing shifted.